On the invite friends screen, when the last pending invitation is accepted and the server then returns an empty list, the old invitations stay on screen. An empty result from the server should clear the list, so users are not shown invitations that no longer exist.

In onEmkitFriendsInviteSuccess, the fragment builds an InviteFriendsListAdapter only when inviteFriendsLists is non-null and has at least one entry. An empty list falls through, so the recycler keeps whatever adapter it had before. After the last invitation is accepted and the list is fetched again, the stale adapter still shows it. I will keep the null guard, because null probably means there is no usable answer. The size check goes, so an empty list gets its own empty adapter. That is simpler than clearing the old adapter in place, and it matches how a non-empty result is already handled. Whether the adapter copes with zero items still needs a quick check.

The test that accepts the only invitation already asserts that the server's invitation entry for that user is null or empty. It should also wait until the invitations list shows no names. That pins down the screen actually clearing, not just the server state.